OrderDrawableAty still extends the older BaseAty1, while the other order screen and the new detail screens (share, contact detail, star rating) use BaseCommAty. Its title bar, page loading and login-redirect handling should match those screens. That keeps the app consistent and gives one base class to maintain.

OrderDrawableAty sits on BaseAty1 and implements LogContract.View, with ButterKnife binding its drawer layout and the content frame. OrderWorkAty is being moved to BaseCommAty at the same time. The new ShareAty, AddressBookDetailAty and StarInfoAty all build on BaseCommAty. So the drawer screen is left on the old base. My fix is to switch its superclass and its import to BaseCommAty and keep its LogContract.View contract.

A bare superclass swap only compiles if the methods OrderDrawableAty overrides or calls exist on BaseCommAty with the same signatures. The new screens override loadView, initView, initData, initPresenter, hasDataInPage and toLoginAct, and call toLoginActBase. I still need to check which of these OrderDrawableAty relies on, and how ButterKnife binding works under BaseCommAty. A test should open the drawer screen and confirm the drawer and content views bind. It should also confirm the EventBus registration still fires and a session expiry still sends the user to login.